Manual colour entry and the colour converter mishandle some input. Inserting a digit in the middle of a field is range-checked against the wrong string, so an out-of-range value like 106 for K gets through. Entering pure white (255, 255, 255) in manual entry is rejected as "no colour". A Lab field left as just "-" is not treated as 0. All three should behave sensibly, with tests covering each case.

The converter's range filter builds the candidate value wrongly. For an edit reaching the end it parses all of dest plus source and ignores dstart. For a mid-field insert it puts source in front of dest. For a replacement it uses String.replace on a substring, which can hit the wrong occurrence. So inserting "0" at position 1 of "16" is checked as "016" and accepted, when it should be "106" and refused. I'll build the value positionally with a StringBuilder: insert or replace at dstart..dend, or take dest up to dstart plus source. I'll also pass a lone "-" only at position 0, and a "." only when dest has no "." yet. The manual-entry filter probably needs the same treatment and needs a look.

In ManualEntryFragment, -1 is the "no colour yet" value, but it is the same int as Color.WHITE. Entered white is therefore refused in onClick. Color.TRANSPARENT works instead because every entered colour is opaque. It must be the initial value, the value set after a mode switch, and the value onClick checks. For Lab, only empty text becomes "0" today. I'll also treat a bare "-", a bare ".", or "-." as 0.

The tests pin down three things. The refused insert leaves K at "16". White entry shows #FFFFFF. L=50 with a="-" gives CIELAB 50.0, 0.0, 0.0.